The QR scan screen (ScanQRCodeFragment) does not build against the real libraries it uses. Its calls and types have short, unclear names, such as `.a(...)`, `a_2` and `b_2.a_2`, that match nothing in the public APIs of RxJava, the support FragmentManager, lib_zxing or ARouter. The scanner should use those libraries' real API so that it works again. The behaviour must stay the same. It asks for camera permission, shows the capture view, rejects bad codes with a toast and a restart, and sends accepted content as "ResultStr" to the fast-login route.

Today the fragment requests the CAMERA permission and reacts through `.a(granted -> ...)`. It builds a scanner of type `a_2`, passes the callback through `a(scanCallback)` and installs it with `getChildFragmentManager().a().b(...).d()`. The callback extends `b_2.a_2`, with `a(Bitmap, String)` for success and `a()` for failure. Routing goes through `a_2.a().a(path)`. None of these names resolve against the libraries' public surface, so the class cannot compile. `@Override` on those methods fails too, because the real interface declares other names.

The fix is to map each call to what it stands for. `a` after the permission Observable becomes `subscribe`. The scanner type becomes `CaptureFragment` with `setAnalyzeCallback`. The transaction becomes `beginTransaction`, `replace` and `commit`. The callback becomes `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`. Navigation becomes `ARouter.getInstance().build(...)`. `RouterManager.getInstance().build` is probably a thin wrapper over ARouter, and `ToolbarFragment` routes that way. I'd rather not change how routing works in this step, so I keep the direct ARouter call.

`replace` matters here. `retry()` asks for permission again and installs a new scanner, and `replace` swaps the old one out instead of stacking scanners. Whether plain `commit` is safe when the permission result arrives after state is saved still needs a look. The same kind of renaming is needed in `ToolbarFragment`, `AssistantActivity` and other files.

A test should check four things:
- When permission is granted, `layout_lib_child_content` holds a `CaptureFragment` with the callback set, and `showContent` runs.
- Valid content navigates to "/module_login/activity/login/fast" with a "ResultStr" extra equal to the raw content.
- A null result, type 0 or a parse exception shows the toast and restarts the scan.
- `onAnalyzeFailed` shows "解析二维码失败" and calls `retry()`.